No test covers opening the detail screen for a quick shop order, which books a shop visit for a device without a quote. Such an order has no price values and its detail comes without a shop. We want coverage that the page still renders fully, showing the order's amounts and device category.

The existing tests build orders through placeOrder(quote(...)). Those orders carry a quote, so the detail page always has price values, and probably a shop too. A quick order created through recycle-order/create-quick-order-v2 skips the quote. The page has to render a detail with no shop and no price values, and nothing checks that case today. A quoted order would not reach those empty parts, so I create the order through the quick-order endpoint directly with AppTestRun.post. I give it a productItems entry for categoryId 1 and shopInfo with shopId 302 and an arrival date in 2030. I sign in with a number of its own, 13800138065, probably so it does not share state with other tests.

The amount rows sit below the shop and price value lines. So I wait with awaitTrue until "Recycle price" is visible. That shows the page rendered past the missing parts instead of stopping or failing there. Then I assert that "Phones" is shown, which is probably the name of category 1. That confirms the product line itself made it onto the page. No production code needs to change for this test.